Saving the settings dialog with the speed-limit field empty does not work. The settings aren't stored, and whatever else was changed in the dialog (floating window, notification widget, colour swap and so on) is lost with it. An empty, non-numeric or too-large limit should just be saved as 0, the same way the plan editor treats its limit, and the other settings should still be saved.

Rotating the device while the background-colour picker is open should bring the picker back with the colour that was chosen, not lose it. The settings tests should cover both cases.

Right now `save()` in fSettings assigns `speedLimit` first. It does this by calling `Integer.valueOf` on the text of `edtSpeedLimit`. If the text is empty or not a number, that call throws before `enableFloatingWindow`, `enableNotificationWidget`, the background colour and the other settings are assigned. So one bad field throws away every other edit in the dialog.

I'll catch `NumberFormatException` around that single assignment and store 0 when it fails. That matches how fPlan handles its own limit. A value too large for an int also throws that exception, so it ends up as 0 as well.

I'm not going to validate earlier or disable the positive button. That would change how the dialog behaves and would not match the plan editor. Only the parse needs a guard. Everything after it already works.

In SettingsDialogTest, the setup needs to keep the `ActivityController` instead of only the activity, so the tests can call `recreate()`. The existing save test gets two more steps.

First: reopen settings, clear the speed limit, uncheck swap colours, and press OK. Then assert that `Settings.load()` gives a `speedLimit` of 0 and `widgetColorSwap` is false. That second check is what proves the rest of the settings were saved and not only the limit.

Second: open the `frame_bg_color` picker, set a colour on it, recreate the activity, settle, and check that the picker dialog that comes back has the same colour. Whether the picker already keeps its colour across recreation still needs a look; if it doesn't, that has to be fixed too.

PlanEditorTest probably needs the same controller setup so it can do a similar rotation check on the plan editor.